The three text fields on AzkaarItem have names that do not match what they hold. The fazail details screen shows azkaarTranslated as the transliteration and azkaarDetails as the translation. Readers of the model, the detail screens, the share menu and the tests have to guess which field is which. Rename the fields after their content so the code says what it means. Nothing users see, including the shared text, should change.

Right now AzkaarItem has three strings: azkaarArabic, azkaarTranslated and azkaarDetails. The fazail details fragment assigns azkaarTranslated to tvTranslit and azkaarDetails to tvTranslation, so the field names are misleading. I will rename them to arabic, transliteration and translation, following where each one is actually displayed. I am renaming rather than adding getters or comments because the fields are public and final and are read directly everywhere. Aliases would just keep both sets of names around.

The rename reaches the constructor, the checkNotNullParameter labels, hashCode and equals, probably the Parcel read and write code, both detail fragments, and both share branches in FragmentMenuProvider. In the share branches, shareText has to keep the same order: title, arabic, transliteration, translation, reference, then appLink, joined with blank lines. Field order and the parcel layout must not change. I still need to look for any other callers or serialized names that depend on the old identifiers. The AzkaarListsTest share test should still require that exact joined string, and the list test should still check that title and arabic are shown.